The match details screen reads ad settings and banner IDs through names that say nothing: banner arrays called `bannerI`, `bannerT` and `bannerIS`, plus a generic `preferences` store. Each tab fragment also takes a vague `status` field. Nobody can tell which ad network an array belongs to, or what the status means, without digging into other classes. I want these named for what they hold, the same way on every screen. Spoken ball-by-ball updates should also have one shared place for their speech parameters and utterance id, so every caller passes the same values.

Today `onBackPressed` calls `AdManager.getInstance(this)` only for its side effect, then reads three values from `AdManager.preferences`: `app_backPressAdStatus`, `app_backPressAdType` and `app_backPressAdLimit`, with defaults of 0, empty string and 0. `onCreate` shows a banner with `AdManager.bannerI[0]`, `bannerT[0]` and `bannerIS[0]`. It then builds the tab fragments and sets each one's `matchId` and `status` from the intent's match id and `StrType`. A static `textToSpeech` is kept for spoken updates. Nothing in this class gives the speech call a parameter bundle or an utterance id.

The trouble is naming, not behaviour. `bannerI`, `bannerT` and `bannerIS` hide which network each array feeds, and `showBanner` takes them in a fixed order, so a mix-up is easy to miss. Other screens already use different names for the same arrays, such as `primaryBannerIds` on the ranking screens. I'm renaming them to `admobBannerIds`, `facebookBannerIds` and `toponBannerIds`, and using those everywhere. `preferences` becomes `sharedPreferences`, and the comment in `onBackPressed` that mentions it has to change with it. On the fragments, `status` becomes `matchStatus`, because the value is the match state string ("Live", "Finished" and so on) and not some general status.

I could keep the old fields as aliases pointing at the new ones, but then every reader would have two names for the same array and could not tell which one is current. A plain rename means `AdManager`, `SquadFragment`, `ScorecardFragment`, `MatchCommentaryFragment` and `OddsFragment` all change at the same time, along with every other screen that calls `showBanner`. The news and ranking activities already need the same banner rename, and I still need to check the rest of the project for leftover references. The compiler will catch any I miss, since the old names will no longer exist.

For speech, I'm adding a static `Bundle bundle` and a constant `SPEECH_UTTERANCE_ID` set to "last_ball", next to `textToSpeech`. The bundle is left unfilled on purpose, so the engine's defaults still apply. The constant means the code that speaks a ball and any progress listener that matches on the id use the same string. The speak call probably lives in the commentary or live-score code. I need to confirm it passes these two values, and that passing an unset bundle behaves the same as it does now.

The back-press logic itself must not change. The counter is still incremented before the check, the limit is still applied modulo, a limit of 0 still makes every press eligible, and the pending callback still runs at once when no ad is due. The banner calls still index element 0, so each renamed array must still have at least one entry. The fragment setup order, and the conditions on `StrType` that decide which tabs appear, stay as they are. Only the field each fragment is given changes name.

A test should open this screen for an upcoming, a live and a finished match, and check that each fragment gets a `matchStatus` equal to `StrType` and the right `matchId`. It should drive back presses with stored limits of 0 and 3 and confirm the callback runs when it did before. It should also check that the banner receives the AdMob, Facebook and TopOn ids in that order, and that a spoken ball carries the "last_ball" utterance id.